The insertion adapter no longer compiles against the current model and DAO classes. The appointment model has renamed its fields, the appointment owner's epoch converter is now reached under a different field name, and the menu reply model exposes its group flag through a different accessor. Bring the appointment and menu-reply binding branches in line with those classes so the build works again and rows are written with the right values.

For the appointment case, the adapter binds model.converName, model.appointmentDate and model.appointmentNumber to positions 1 to 3. It binds the id to position 4. For positions 5 and 6 it converts the create and update dates through ((ControllerHolder) owner).converter. Those names no longer match the model. Its fields are now title, details and durationMinutes, and on ControllerHolder the object with toEpochMillis is now the field named lock. In the menu-reply case, the flag for position 8 was read with isFromGroup(), but the model now exposes getFromGroup(). That is probably a Kotlin-style property getter for a boolean with no "is" prefix.

I keep the adapter as it is and only switch to the new names. The comment says the appointment fields are read directly, not through getters, so I go on reading them directly. The binding order has to follow the column list, so title, details and durationMinutes stay in slots 1–3, and slot 3 stays a bindLong. I still need to check that the column order in the insert SQL matches these new meanings. I also need to check that durationMinutes is a numeric type that bindLong accepts. The MenuReplyMessageDao converter field is unchanged. A test should insert one appointment and one menu reply, read both back, and confirm each column holds the expected value, including the boolean stored as 1 or 0 and the epoch timestamps.